The settings screen reads the paid-mode state once, when its startup coroutine runs, and never again. Before that it stays false, and a purchase made while the screen is open is never reflected. Paid mode should follow billing data as it becomes ready and as it changes.

Right now the coroutine in GlobalPreferencesFragment copies isPremiumUser into paidModeFlag before it starts PurchaseInfoCollector. The value is a snapshot taken when the coroutine runs. It is false until then, and a later purchase does not change it. The time, service and ads preferences are set up only after billing data is ready, so they can read a flag that was set too early or is now out of date.

I want the collector to own the update. It marks paidModeFlag when billing data is ready and keeps doing so while it runs, and run() returns only when the fragment is destroyed. Refreshing paidModeFlag once more by hand would leave the same stale-value problem. I move the isPremiumUser assignment after run(), which means it runs, if at all, only as the fragment goes away. PurchaseInfoCollector probably needs to change so that it writes paidModeFlag itself, and that still needs a look. A test should check two things: paidModeFlag stays false before billing data arrives, and it follows a purchase made while the fragment is open.